The generated-style binding code turns observable Boolean fields (the OBD/VIK enabled flag, band connection and wear detection mode on the guide scan screen, and the selected flag on translation session items) into plain booleans through a helper whose name suggests parsing text. It should instead plainly unbox the values, with a missing field or a null value reliably read as false, so the screen state is predictable.

In executeBindings each of obdaVikEnabled, bandConnected and wearDetectionMode is derived from an ObservableField that may itself be null: when the state is null nothing is observed and the expression yields null, and even a live field can hold a null mValue. The result currently goes through parseBoolean, which reads as a string-parsing routine rather than a Boolean unboxing step, so it is unclear what it does with a null input or a Boolean argument. Since bandConnected feeds straight into the branch that ORs 10240 into dirtyFlags, any ambiguity there ripples into which secondary bindings get refreshed. I'd rather use safeUnbox, the usual null-tolerant unboxing helper for data-binding code, which makes the intent explicit: null becomes false, otherwise the wrapped value.

The same pattern appears in the translation session item binding, where isSelected controls whether 80 or 40 gets added to the dirty flags, so I'm changing it there too for consistency. I should check that safeUnbox is reachable from both base classes with a Boolean overload. A test should pin down that a null state, a null field and a null mValue each produce false, and that true and false pass through unchanged, including the resulting dirty-flag branch for bandConnected and isSelected.